Callers in other parts of the app set the bottom-button listener on CommonDialog using several other method names: setOnBottomClickListener, setBottomClickListener, withOnClickBottomListener and applyOnClickBottomListener. These don't resolve today, so those call sites fail. The dialog should accept each of these names and keep supporting chaining.

CommonDialog exposes setOnClickBottomListener, which returns the dialog so calls can be chained. It also has setOnClickBottomListener_2 overloads: one takes an OnClickBottomListener and simply forwards, and the other adapts an OnClickBottomListener_2 into an OnClickBottomListener. Some callers use other names for the same operation, and those names don't exist on the class. I'm adding four thin aliases: setOnBottomClickListener, setBottomClickListener, withOnClickBottomListener and applyOnClickBottomListener. Each takes a nullable OnClickBottomListener, delegates to setOnClickBottomListener and returns CommonDialog, the same way the existing _2 overload does. Renaming every caller to one name would be cleaner. But delegating keeps a single place that stores the listener, so none of the aliases can drift from it.

Null has to keep meaning whatever setOnClickBottomListener already does with it, and the aliases shouldn't add their own checks. I'm not adding OnClickBottomListener_2 variants for the new names, since only the existing _2 name takes that interface. A test should check two things for each alias: that it returns the same dialog instance, and that clicking ok afterwards reaches the listener it was given.